In the game test that checks the profile-progress dialog, a fresh array of the six progress-text resource IDs is built on every loop pass just to pick one element. This is cluttered and hard to read. The expected messages should be declared once, next to the timing checkpoints, so the test is easier to maintain.

The test grabs the latest dialog and checks that it cannot be cancelled. It then walks the `seconds` checkpoints (5, 10, 20, 28, 36, 45), idling the main looper by the difference from `elapsed` each time. At each step it asserts that the AlertDialog message equals one of `R.string.profile_progress_text_1` through `_6`. The trouble is that the array of those IDs is built inline as an anonymous `new int[] {...}[i]` inside the loop. That allocates it six times and buries the expected data in the assertion logic.

I'll declare a `texts` array once, beside `seconds`, so the two parallel tables sit together and index `texts[i]` in the assertion. Both arrays have six entries, so indexing by `i` up to `seconds.length` stays in bounds. Nothing about timing, looper idling, or the later six-second idle changes. The test still pins down the same text at each checkpoint, so no other file needs updating.